The Swing GUI tests drive the windows through AssertJ Swing's real robot input: clicking list items, clicking buttons, picking combo items, typing text and working file choosers. The tests also depend on a readiness wait before anything happens. This makes them depend on the real mouse, keyboard, focus and screen layout, so they break or hang on machines where the window is not in front or the layout moves buttons around. The sentence-definition test in particular should select words, add them, tag them and finish without physical input, and still check the same resulting lists and database rows.

Right now CumleTanimlaTest builds a CumleTanimla window, waits with Arayuz.hazir(robot), and wraps "lstDBkelimeler" in a JListFixture so it can clickItem "böbrekte" and then "sağ". It clicks the "Ekle >>" button after each pick, uses selectItem to choose "yer" in the combo box, and clicks "İşaretle" and "Bitti". Every one of those steps is a synthesized OS mouse event. So the test depends on where the window sits, whether it has focus, and whether anything overlaps it. The ObekOgren test already had to work around this with doClick, because a label above the buttons moves them.

I want to act on the components directly on the EDT rather than through the pointer. For the list, GuiActionRunner.execute with setSelectedValue(value, false) selects the word the same way a click would, as far as the button's action is concerned. For buttons and the combo box I use the shared helpers Arayuz.bas and Arayuz.sec, which the other tests in this set (TaggingTest, AddUnknownTest, ObekOgrenTest) also move to. That keeps the approach the same everywhere instead of adding one-off doClick code per test. Once nothing relies on real input arriving in order, the Arayuz.hazir wait has no job left, and the JListFixture import goes too.

One thing to watch is that setSelectedValue with a string only selects if the exact value is in the list model. A typo or an item that was already removed would quietly select nothing, and "Ekle >>" would add whatever was selected before. The assertions still pin this down: the tagged list must be exactly "sağ böbrekte   >>>  yer", the remaining words must be "taş" and "izlendi", and after "Bitti" the database must show "yer|1" twice. The Arayuz helpers probably need to run on the EDT and wait until the event queue is idle, and that is worth checking.